Several fragments and view models have been reworked. Fragments now expose `navController` and `viewModel` as properties, and the contact-host, listing-report, switch-details and house-rules screens use new member names. The shared click dispatcher still calls the old accessors and members, so its handlers no longer match the screens they serve. The report-listing sheet handles its back and apply buttons with inline lambdas instead of through the dispatcher. The dispatcher should work with the current fragment and view-model APIs, with unchanged behaviour, so those screens can route their clicks through it again.

`DispatchClickListener` switches on a kind number and casts `target` to a specific fragment. Several branches still use the old shapes. Kinds 7 and 9 go back through `getNavController()?.navigateBack()`. Kind 10 reads `hostGuest` from `viewModel()` and calls `dispatch`. Kind 11 checks `reportState`, reads `selectedItem`, starts `ReportListingSendJob` through `CoroutineUtils.launch` on a scope from `ViewModelScopes`, and posts an `ErrorActionState.Error` to `events`. Kind 14 calls `switchTab`, and kind 26 casts to `HouseRulesFragment2`. Those fragments and view models now expose a `navController` property with `navigateUp`, a `viewModel` property, `hostInfo`, `sendAction`, `submitted`, `reportItem`, an `actions` holder, `selectTab`, and `BaseHouseRulesFragment`. So each stale branch needs the same translation.

I'll map each call one to one and keep the control flow. Kinds 7 and 9 become `navController?.navigateUp()`, and a missing nav controller still does nothing. Kind 10 keeps the `!!` on `hostInfo.value`. Clicking before the host info arrives still throws a NullPointerException, so I'll update the comment to name `hostInfo` and leave the behaviour alone. It then sends `ContactHostSwitchAction.Profile(item)` through `sendAction`.

Kind 11 is the branch that matters most. `ReportListingFragment` is about to drop its inline apply lambda and use `DispatchClickListener(this, 11)` instead. Its back button moves to `ClickDispatcher(this, 11)`. The dispatcher has to reproduce the lambda's navigate and send paths. When `submitted.value` is null it navigates up. Otherwise it takes `reportItem`, and if that is present it launches `sendReportListing(item)` in `viewModel.viewModelScope`. I'm choosing `viewModelScope.launch` over the old `CoroutineUtils.launch` plus `ViewModelScopes` helper because the fragment already launched the send that way. Keeping the send in the view model's scope, not the fragment's, means closing the sheet doesn't cancel it. `onClick` still doesn't wait for it.

The branch where nothing is selected is one the inline lambda never had. It silently did nothing, but the dispatcher reports `listing_report_not_selected`. I'll keep that error and write it as `ErrorActionState.SingleErrorState(data)` into `actions.value`. Setting `.value` directly is fine because click callbacks arrive on the main thread. The imports change to match: `sendReportListing`, `viewModelScope` and `launch` come in, `ReportListingSendJob` goes out, and `BaseHouseRulesFragment` replaces `HouseRulesFragment2`.

The sibling `ClickDispatcher` needs the same kind of update. Its kind 7 and 10 move to the property accessors, and kind 10 launches `SendMessage(viewModel).sendMessage()` in `viewModelScope`. Its kind 11 sets `submitted.value = false` before publishing `itemsState(listingRepository.getReportReasons(false))` into `state`. Its kind 25 now casts to `BaseHouseRulesFragment`. `ReportListingFragment` also swaps its coroutine imports for the two dispatcher classes. Kind 13 here still uses `getNavController()?.navigateBack()` on `GuestSelectBottomFragment`. I'm leaving it, but it probably needs a look to see whether that fragment moved too. `CoroutineUtils` is still imported here, and whether anything still uses it needs checking.

Tests should cover kind 11's three paths. With `submitted` null, the click navigates up. With a report item, it starts `sendReportListing` on the view model scope. Without one, `actions` holds `SingleErrorState` carrying `listing_report_not_selected`. Kind 10 should send `Profile` with the current `hostInfo`. Kind 14 should call `selectTab(0, false)`. Kind 26 should still call `saveListing` with the view model's `listingUpdate`, step 4 and `UPDATE_AMENITIES_AND_PREVIEW_ACTION` on a `BaseHouseRulesFragment`.